The search screen has a number of lifecycle and state bugs. Leaving the screen while it is live leaves work running: location listeners keep pointing at a dead map, and the bets' refresh clocks keep ticking after the page is gone. The driver camera can skip its fit for a different driver and trip pair. An empty address lookup crashes the app. A driver who bids again after a cancel never sees the request return. Pending markers can appear in the wrong place. An empty pending strip can show. A bad bet price fails without telling the user. All of these should behave correctly.

Several separate problems sit in this fragment, and most of them are about the view being destroyed and rebuilt. In onMapReady I add an anonymous Main.LocationCallback to the activity's locationCallbacks and keep no reference to it, so nothing can remove it. After a view rebuild the old callback still moves the old userMarker, and each new map adds another listener. I will keep the callback in a field and remove it in onDestroyView. The other option is to check inside the callback whether the view is still alive, but that keeps adding listeners forever. In the same way the dashboard's suggestPanel.timer is never cancelled, so its thread outlives the page. The dashboard needs its own onDestroyView that cancels that timer.

On its timer, the per-item onDestroy only calls timer.purge(). Purge only drops cancelled tasks and does not stop the Timer thread, so every torn-down item leaks a thread. It needs timer.cancel() before the purge. A test can pin this down: sign in as a customer, note the threads whose names start with "Timer-" before and after launching Main, then destroy the activity and wait until none of the new ones is alive.

The driverDidFocused key is (long) driver.id + trip.id. The comment admits that driver 5 with trip 7 gives 12, which also matches other pairs, so the camera fit can be skipped for a pair it has never focused on. Shifting driver.id into the high 32 bits and adding trip.id gives a separate key for each pair of non-negative ints. A different key type would also work, but this keeps the Set<Long> as it is. The comment has to change with it.

The departure lookup reads locations[0] with no check, and the comment already says an empty array would throw. Returning early leaves the departure unset, which is the right thing to do. In the RecyclerView refresh task, notifyItemRangeChanged(first, last) passes the end position where the method expects an item count. It also does nothing to handle findFirstVisibleItemPosition returning NO_POSITION. The count should be last - first, and the call should be skipped when there is no visible item.

The driver side has state bugs. When a trip is torn down because it has no customer or fails checkTripDuringUpdate, it stays in focusTrips. It should be removed there. A pending-mode marker's comment says its position is the customer's departure, but nothing sets that position before the marker becomes visible. I will set it when not in searchLikePerforming. After an UpdateHelper is destroyed, onDrawTrip reuses it through getUpdater but never clears isDestroyed, so the marker stays hidden when the trip comes back in a search reply. Resetting isDestroyed there fixes the re-bid case. The driver test should have the driver bid again, search, and wait for the marker to return. The pending strip starts with fastInvalidate(true, true), which shows an empty strip. Passing false leaves it hidden until addItem shows it.

Two smaller fixes remain. The notification MediaPlayer is nulled on completion but never released, so I release it in onCompletion. The bet dialog's catch block only logs, so an unparsable price fails silently. I will use Txt.failed, which probably shows the failure to the user. A related fix is needed outside this file: Radio probably registers a new broadcast receiver on each view without unregistering the old one, and that should be fixed in the same pass.